The factory that builds PersistableUriSaver feeds its last constructor argument from a FileUploader provider. The saver's fourth parameter is a UriListener callback, so the factory's types no longer match the class it builds. The dependency graph should hand the saver the listener it expects.

ProviderFactory2.get pulls a dispatcher, a Context, an ErrorReporter and a "data" value, then passes all four to PersistableUriSaver. Its dataProvider field is typed Provider<FileUploader>, and the local it reads into is a FileUploader. PersistableUriSaver's fourth constructor parameter is callback: UriListener. The saver is itself moving from implementing FileUploader to FileDownloader and now copies from a URL on its own. So the uploader-typed field is stale, and the factory should supply a UriListener. The simplest fix is to retype the field and the local to UriListener and keep the constructor order the same.

The constructor takes a raw Provider for dataProvider, so the compiler does not catch the mismatch. Whoever builds ProviderFactory2 probably needs a look to confirm it passes a UriListener provider. A test should build the saver through this factory and check that the callback it receives is the listener supplied.